The screen dump under Robolectric ignores dialogs. When an activity shows a dialog such as an alert or a picker, the "SCREEN" output lists only the activity's texts, and the saved PNG shows the activity without the dialog. A reader of the dump cannot tell that a dialog is up or what it says. Showing dialogs should report their class and texts, and the image should capture the dialog as the top window.

Today showScreen takes the last controller whose activity is not destroyed, prints that activity's class and walks its decor view with printTexts. It then sizes and draws a bitmap from that same root. Dialogs have their own windows, so nothing under the activity's decor view includes them. I am also moving the top-activity search into a top() helper so showScreen reads more simply. I need to check that top() exists or add it with the same rule, the last controller whose activity is not destroyed.

For dialogs I will use ShadowDialog.getShownDialogs(). That list probably keeps dialogs that have since been dismissed, so I filter on isShowing(). For each showing dialog I print a "DIALOG" line with its class, print its decor view's texts, and reassign root so the bitmap is taken from the dialog. If several are showing, the last one in the list wins. I assume that is the most recent, but I have not checked the ordering. A dialog's decor view may report zero width or height, and the existing fallback to 480 by 800 covers that. The bitmap then holds only the dialog, not the dialog over the activity, which is acceptable for now. A test should show a dialog and check for the DIALOG line and its texts, dismiss it and check that it drops out, and check the output when no dialog is shown.